After the four-icon layout is switched to a different set of icon views (a case picking e.g. img4Layout from rootLayout), the newly chosen icons do not react to touch. Taps and drags on them should work just as they do on the icons shown initially.

In the block that re-selects the icon views, a switch on the layout case reassigns fields such as img4Layout from rootLayout.findViewById, and then iconFourLayout is made visible. Touch listeners were attached to the earlier view references, so the freshly looked-up views have no listener and stay inert. The simplest fix is to call setTouchListeners() right after the switch, once all references are updated. That reuses the existing wiring instead of attaching listeners inside each case, which would duplicate code and be easy to miss when a case is added. Re-attaching to views that already have a listener just replaces it, so calling it every time is harmless.

While here, I pass 500L to Once.beenDone in handleIconClick so the long time argument is explicit; the 500 ms debounce itself stays the same. A test should switch layouts and then check that a tap on the new icons reaches handleIconClick.